Tapping a photo in the image-select screens is meant to toggle it through the same group-toggle logic used for date-group headers, using a one-photo group placed just before that photo. Today the toggle can only act on whatever item sits at the given adapter index, so such a tap cannot reuse it. It should work in every select screen.

Right now toggleSection reads the GalleryItem at index i from selectImageAdapter.getData() and acts on it: if its child list is non-empty it flips data.selected and updates the children. The item is always the one at i. For a photo tap in RecyclerTouchListener I want to reuse this logic with a header that holds only that photo and conceptually sits just before it, but that header is not in the adapter list. The lookup is tied to the position, so I can't hand it in.

I'll split the method. The existing two-argument form keeps its signature and passes the item at i to a new overload that also takes the GalleryItem, so current header callers behave as before. I prefer this to adding a temporary list entry or copying the body. The other select activities (SelectMain, Mask, Calendar, DicaBook, LongSticker and others) need the same overload. Since the body may still use i to find children by offset, a test should check that a photo tap toggles just that photo and that a one-photo header with an empty child list still does nothing.